When the infos list's view is torn down and rebuilt, for example when the fragment is detached and attached again, each new view adds another native-ad listener to the shared app, and the old ones are never taken off. Stale listeners pile up and keep pointing at views that no longer exist. Each live view should have exactly one registration, and a destroyed view should have none.

Right now InfosFragment, while setting up its view, adds this::onNativeAdLoaded to MyApp.nativeAdListeners so that native ads finishing later still reach the list. Nothing removes it. A fresh method reference is a new object each time, so a detach and attach leaves two entries, and notifyNativeAdListeners calls into the stale one as well. The fix is to keep the registered instance and take it off in onDestroyView, where the view's lifetime ends. Removing in onDestroy instead would still leave one extra entry per rebuild. I also can't build a second this::onNativeAdLoaded at removal time and expect it to match. The remove has to be guarded, because the activity may be gone or its application may not be a MyApp.

The test should open the fragment, then detach and attach it with commitNow. After adding a UnifiedNativeAd to app.nativeAds, it should assert that nativeAdListeners holds exactly one entry before notifying. It should then confirm that the second ad slot, at index 9, turns into UNIFIED_NATIVE_AD_VIEW_TYPE while the first slot at index 4 stays ADS.